VerticalCalendarActivity, along with several other screens, still extends BaseActivity with no type argument. BaseActivity now takes a presenter type parameter, so these screens no longer compile. They have no presenter of their own and should keep behaving as before while building against the new base.

VerticalCalendarActivity extends the plain BaseActivity and implements CalendarView.OnCalendarSelectListener. It never declares a presenter. The base activity (and BaseFragment) has become generic over a presenter type, probably BasePresenter of some view. A raw supertype reference is not allowed in Kotlin, so every subclass has to supply a type argument. A new presenter class for each of these simple screens would be pointless, because the calendar, the video pager, the coupon sharing screen and the others have no presenter logic.

So I parameterise the base with the most general form, BasePresenter<BaseIView>, and import both types. The same edit applies to VideoPagerActivity, AiaHasBeenSentActivityV2, SharedToWeChatActivity, ChooseCuratorRelationTypeActivity, AiaPictureLookActivityV2 and AiCreationFragment. I still need to check how the base handles a subclass that creates no presenter, for example whether it allows a null one. The build itself is the main test. A quick launch of the calendar screen should confirm that selection still works.